The viewer count in a live room (tv_count) sometimes shows the total from a viewer-list page instead of the room server's latest count. This happens when a viewer joins just as the room is entered. The label should always show the count that the room server last announced.

Today notifyViewerCount stores the number in mViewerCount and sends an empty message 2. The handler then reads mViewerCount when it runs. The viewer-list callback also writes mViewerCount, from userList.getNum(). If that answer arrives between the send and the handling, tv_count shows the list's total and not the server's count. The existing comment even says the list count is "only shown on the next message 2", so which number appears depends on timing. The fix is to send the number inside the message with obtainMessage(2, number) and have the handler show msg.obj. Adding a lock or a second field would be heavier and would still leave the read late. mViewerCount still gets set, probably for getViewerCount, so I'll update the comment in the list callback to say that.

The test should have a peer already in the room before the viewer enters, so the count notice and the list answer overlap. It should then check that tv_count reads "3" and that rv_viewers fills with two children.